On the gathering details screen, failures to load data, to save, and to save a price collection fail silently. The user gets no sign that anything went wrong and may think the action worked. Each of these failures should show a short message.

In GatheringDetailsOGAActivity there are three network callbacks whose onError handlers are empty: the data fetch, the save request, and the price-collection save. The comment on the fetch even says errors are ignored and no message appears. So when a request fails, the screen just stays as it was and the user can't tell a failure from success or from a slow response. The activity already has showToast, so the lightest fix is to call it in each onError with a distinct Chinese message for each case: fetch failed, save failed, save price collection failed. I'm keeping the current behaviour of leaving the screen unchanged rather than closing it or resetting fields.

I'm not surfacing errorMsg or code. Server text is probably not user-friendly, and a fixed message per operation is clearer. The comment also needs updating to match.

A test would force each request to fail and check that the matching toast appears and the screen content is unchanged.